The time-interval company call report has two problems. First, the period column's header label is written into a list shared by every request. When two users load the report at the same time with different granularities or date ranges, one user can see the other's label, such as "Hour" on a monthly report. Second, sorting by several text columns orders values as strings, so "10" comes before "9" and "100%" before "20%". Each request should get its own correct header. Those columns should sort by numeric value, with a trailing percent sign ignored.

Right now the header setup writes slot 0 of Constants.Headers.GRID_DATE_HEADER_NAMES directly. The label is "Hour", "Day_Hour", "Month_Day", "Date", "Month", "Year_Month" or "Year", depending on the flag and on whether the start and end dates share a day or a year. The method then passes that same list to headerUtility.prepareHeaderNames. The list is a static constant, so every request mutates one shared object. Between one request's set and its read, another request can overwrite slot 0. Even without concurrency, the constant keeps whatever label was last written, which is fragile.

The fix is to copy the constant into a local ArrayList just before the switch, set slot 0 on the copy in every branch, and pass the copy to prepareHeaderNames. I could also synchronize around the set-and-read, or have prepareHeaderNames take the label as a parameter. Locking serializes report requests for no real benefit. Changing the utility's signature touches other callers I would need to check first. A per-request copy keeps the change inside this method and removes the shared write completely. The existing comment about slot 0 needs rewording so it describes the request-local copy. The switch logic and the order of prepareHeaderNames, then closeHeaderWithCompanyDefault, then the visibility read stay as they are.

For sorting, the comparator already parses columns 3, 5, 7 and 9 as integers and column 12 as a double. Columns 4, 6, 8, 10 and 11 still use String.compareTo. From the header semantics those are probably percentages or averages stored as text, and possibly with a "%" suffix. Lexical comparison gives wrong orderings like "100" before "20". I can't just switch them to Integer.parseInt or Double.parseDouble. If any cell is non-numeric, such as an empty string, a dash, or a formatted duration, a parse exception would break the whole sort where today it quietly produces a lexical order. So I want a small private helper. It strips "%" from both values, parses them as doubles, and compares them with Double.compare. If either value fails to parse, it falls back to plain string comparison for that pair.

There are edge cases with that fallback. Mixing numeric and lexical comparison within one column can break transitivity when only some cells are non-numeric. List.sort with a TimSort may then throw "Comparison method violates its general contract" on larger lists. I accept that for now because the cells are probably uniform per column, but it is worth watching. Double.compare handles negatives and equal values cleanly. A value like "12.5%" parses after stripping. Whitespace around the number is tolerated by Double.parseDouble. A null cell would still throw NullPointerException in replace, exactly as compareTo throws today. The reverse order for "desc" still goes through Collections.reverseOrder, so it needs no change.

Nothing outside this file has to change. The constant stays as the template. I should still check whether other services mutate GRID_DATE_HEADER_NAMES the same way, since they would have the same cross-request problem. This class keeps prepareHeaderNames with the same argument type, so its contract is untouched.

Tests should cover several things. After building the report with one flag, the shared constant must be unchanged. Two requests with different flags must each get their own first header, "Hour" versus "Year" for example. Sorting a numeric text column ascending must order "9", "10", "100" numerically. Values with percent signs, such as "5%", "20%" and "100%", must sort by value. Non-numeric cells must not throw and must fall back to text order. Descending order must reverse the numeric order.